The reflowable reader cannot be built or driven today. The reader controller builds its page style from options such as font, scrolling, columns, hyphenation, fallback fonts and paper texture, and its page events set the selection, annotation and location. None of these options or page details live in the reader's shared state, so they have no home and the UI cannot observe them. The reader's options, what the page currently shows, and a simple tap behaviour on the page should all live in that shared state, with sensible defaults, so the reader works and the UI stays in sync.

ReaderState is the abstract base that ReaderController builds on. It already holds the hyphen-by-book-language flag and declares prevPage and nextPage. It does not hold any of the options that buildStyleJson reads, such as fontId(), paperTexture(), isScrolled(), allowsColumns(), hyphenate(), hyphenLanguages() and fallbackFontIds(). It also has none of the page state the event handlers write: location, setSelection and setAnnotation. The controller and its event handlers are written against that surface, so the gap is in the state class itself. Its subclasses and the screens that draw the reader need one place to read and change these values.

I put the options on ReaderState as Compose state, using mutableStateOf, mutableIntStateOf and mutableFloatStateOf. That way toggling scrolling, the page effect, auto-scroll or the font recomposes whatever reads them without extra plumbing. The values that come from app-wide settings, like background and text colours, replace rules, read-aloud and curl support, stay outside as extensions reading AppSettings, TtsController and ThemeSettings. Only the reader's own knobs live here. A few values need to be observable as state objects from other code: the full status bar flag, the pending text, the selection and the annotation. Those I expose as @JvmField MutableState fields and give plain getters or setters. The rest are delegated properties.

The controller mostly calls functions rather than reading properties, for example fontId(), showStatusBar() and chapterFractions(). I therefore add thin accessors that map onto the stored fields instead of renaming what it calls. Some accessors carry real logic and deserve care. isCurlSelected() is true only when pageEffect is PageEffect.CURL. plainImages is the inverse of imagesOnPaper. boldWeight() is 400 plus 100 per boldify step, so the default of 2 gives 600. All four paddings return the single padding value, which defaults to 5. allowsSelection() is true only while no selection is open, so a second selection cannot start on top of the first.

The tap handler divides the page by x into thirds. Below one third turns back, above two thirds turns forward, and anything in between, including exactly at either boundary, toggles menuShown. The comparisons assume x is a fraction of the width, so callers probably need to pass normalised coordinates; I still need to check that. The y argument is unused for now. The function is named setPageEffect, which is unclear next to the pageEffect property it does not touch. I still need to check what the callers expect to find under that name.

Several supporting pieces have to exist alongside this. PageEffect is an enum with SIMPLE and CURL. HyphenLanguage carries a code and an enabled flag, and the controller already filters on enabled. ReaderSelection holds the text and an optional cfi, and Annotation is the mark data. Replacement needs from/to/regex/mark aliases for the style, and FontInfo needs an axis() alias. The controller's font lookup moves to FontRegistry.findFamily and the font catalogue calls it now uses. The mark colour conversion changes too. Those edits belong to the controller, not here, but the state has to match what they call.

A test should pin down the defaults: selectable on, not scrolled, SIMPLE effect, two columns, hyphens on, tap zones on and a null animation duration. It should check the derived values: boldWeight at 2 is 600, the paddings are equal, isCurlSelected flips with pageEffect, and plainImages mirrors imagesOnPaper. It should cover allowsSelection before and after setSelection with a value and again with null. For taps, it should check the three regions and the exact one-third and two-thirds boundaries, using a small subclass that counts prevPage and nextPage calls.